The TV equipment control screen's callback handler switches on bare numbers (4, 620, 621, 623, 624) for library event codes. Readers can't tell which events it handles, and the values could silently drift from the library's definitions. Use the named event codes instead, with behaviour unchanged.

Right now CallbackHandler in EquipControlTVActivity switches on raw integers. Case 4 and case 624 both re-fetch equipment data through getEqData, case 620 starts learning through LearnKey(add_key), and cases 621 and 623 show the key-add and key-delete failure toasts. The comment on 620 already describes it as an add success, so the meanings are known, but the numbers themselves say nothing. I'll replace each literal with the matching CLib constant: UE_INFO_MODIFY, EE_EKEY_ADD_OK, EE_EKEY_ADD_FAIL, EE_EKEY_DEL_FAIL and EE_EKEY_MODIFY_OK.

This should be a pure rename, so I still need to confirm in CLib that each constant really equals the literal it replaces, especially 4, since a mismatch would quietly change which events go where. The constants also have to be compile-time values, or Java won't accept them as case labels. Every branch body stays the same, including the null add_key path into LearnKey. A test could fire each code at the handler and check that the same action follows as before.